The gallery screen's click and list handling no longer fits the rest of the screen. The activity now exposes a descriptively named view binding and a plain lazily built adapter, the gallery items are `CameraModel`s, and the show/hide helpers live in `app.utils`. `GalleryClickHandler` still expects the old opaque binding fields, a wrapped adapter and the old `Callback` type, so it doesn't fit. The gallery should still show the grid when items exist and the no-data view when the list is empty.

Today `GalleryClickHandler` implements `Callback`. For code 0 it casts its argument to `List<MediaItem>`. It then toggles `binding.b` and `binding.j` and submits through `adapter.value`, because `galleryAdapter` used to be built via a `ValueSupplier`-backed lazy. The activity now declares `galleryAdapter by lazy { GalleryAdapter() }`, so the property is the adapter itself and `.value` has to go. The binding is `ActivityGalleryHatakiBinding`, whose fields are `ctlNoData` and `rcvItemGallery`. The non-empty branch used to show `b` and hide `j`, so I map `b` to the recycler and `j` to the no-data layout. That keeps the behaviour: a non-empty list hides `ctlNoData`, shows `rcvItemGallery` and submits a fresh mutable copy so ListAdapter diffs it. An empty list reverses the visibility and submits `emptyList()`.

`bindData` now observes `viewModel.mediaItems` with a lambda that calls the handler directly. The simplest fit is to make the class implement `(Any?) -> Any?` and drop `Callback` and the `FunctionWrapper` indirection. Keeping `Callback` would force that wrapper back in. Imports move to `app.utils.hide`/`show` and `app.models.CameraModel`. The cast to `List<CameraModel>` stays unchecked, so it needs a look if the observed type ever changes. The remaining action codes, 1 to 5, now map to `ivBack`, `ivFavorite`, `ctlPicture`, `ctlVideo` and `tvGoToCamera`; their branches still need checking against those views. A test should pin that an empty list shows `ctlNoData` and hides the recycler, a non-empty one does the opposite, and the adapter receives a new list instance.